Two problems with completed downloads. Sharing a video through "Send" passes a bare filesystem path as the stream, so receiving apps may be unable to open the file. Deleting a completed download removes the file but leaves its media library entry behind, so galleries and players keep listing a video that no longer exists. Both should behave properly.

In send, the EXTRA_STREAM extra is built with Uri.parse on the file's absolute path. That yields a scheme-less Uri rather than a file: Uri, so a receiver may not be able to resolve it. Uri.fromFile on the same File gives a proper file Uri. The sharing test that compares against file.getPath() as a string needs to change too, so it compares the extra to Uri.fromFile(file) directly.

For delete, the comment says the branch whose status matches idm_status_completed deletes the file without touching the MediaStore. Unknown statuses go through removeCompleted, which does clear the media entry, so the two routes disagree. The fix is to clear the entry right after fileToDel.delete() succeeds. I'll do that with AppCommons.removeFromMediaStore and the content Uri from AppCommons.getContentUriFromFile. I still need to check that both helpers cope with a file that was never indexed, since getContentUriFromFile may return nothing. The cleanup belongs only on the success path, and the comment should say both routes now clear the entry. A test should confirm that a completed row's file is gone and the list updates after the delete is confirmed.